On devices that support the newer WAN/LAN service model, the WAN binding relevance still opens the old page, because the choice is made from the VLAN version capability. The newer page should open whenever the device reports WAN/LAN service support, so those devices get the correct WAN configuration view.

Right now WANBindExtraHandle reads DeviceCapabilityBean from the NE's object service. If the bean and its capability are non-null, it takes getVlanVersion() as hasCapability. When that equals 1 it switches wanPage to 3884, and it then builds the relevance bean from wanPage. The problem is that the VLAN version is the wrong signal. What decides which WAN page to show is whether the device supports the WAN/LAN service model, and 3884 is not the page that goes with that model.

I'll read getWanAndlanServiceVersion() instead and map the capable case to page 19002. The default wanPage for devices without the capability, or with a null capability, stays the same. I keep the same == 1 check rather than something like >= 1. I should look at which values getWanAndlanServiceVersion can return and whether other handlers still rely on VLAN version for page 3884. A test should check that service version 1 gives 19002, and that any other value or a missing capability gives the default page.